The Huffman decoding code has small bits of dead weight that compiler and lint warnings flag. One is a redundant cast to long in the remaining-bits computation. The other is a local error number that is assigned and never read. Clean them up so the code reads cleanly without warnings. Behaviour must not change.

In the decoder, `remainingBits` is computed as `(long) tmp.length() + 8L * fileBuffer.remaining()`. The right-hand operand already has `8L`, so the product is a long. The addition then promotes `tmp.length()` to long anyway, which makes the explicit cast redundant. Dropping it gives the same value and no overflow risk, because the int is widened before the add. Inside the `if (!found)` branch, `errorNumber` is set to 4 with a comment saying it filters the exception. Nothing reads it, though: the `InputException` call passes the literal 4 to `Utilities.getConfigurableMessage`.

I could pass the variable to the call instead of the literal. But this branch is the only place it exists, so I'll delete the variable and its comment. Both edits are purely cosmetic. The existing decoding tests, including the one that throws on a corrupt bitstream with message 4 and the size check against `remainingBits`, should pass unchanged.